When a video plays in the detail screen, the stream URL comes from the wrong entry in the definition list. Which entry gets used follows the episode number, so viewers get the wrong quality, and some episode numbers may crash playback. The chosen definition should decide which URL plays.

When the play-info response has code 2000 and definitionList is non-empty, the code sets playUrl to definitionList.get(currentEpisode - 1). If useBackupUrl is set, it uses getUrl_bak() and falls back to getUrl() when that is null or empty. The list holds quality variants of one episode, so indexing it by episode number is a mix-up. Episode 1 always gets the first definition whatever the user picked. A later episode can point past the end of the list and probably throws IndexOutOfBoundsException before startPlayback() runs.

The fix is to index by currentDefinition in all three lookups, keeping the backup fallback as it is. Still to check: that currentDefinition is a zero-based index and is reset or clamped when a new list arrives with fewer entries, or the same out-of-bounds risk remains. A test should cover a list with several definitions, currentEpisode greater than the list size, a chosen definition, and both useBackupUrl paths, including an empty backup URL.